AdFragmentActivity calls its fragment transaction and banner ad loading through short, unclear names such as o(), b(), g() and F0.g_2.a_2. This makes the activity hard to read and maintain. It should use the ordinary, readable FragmentManager and AdView/AdRequest calls while behaving exactly as before.

Right now, when the fragment frame is empty, the activity builds its content fragment and runs fragmentManager.o().b(R.id.fragment_frame, mainFragment).g(). It then finds the banner AdView and calls adView.b(new F0.g_2.a_2().g()). From context these are a begin-transaction, add, commit chain and a load of a freshly built ad request, but the names hide that. I'm rewriting them as beginTransaction().add(...).commit() and adView.loadAd(new AdRequest.Builder().build()), which means importing AdRequest. The null check on mainFragment stays, so recreation still doesn't add a second copy. The banner load still runs after setContentView, as the comment requires.

PlainFragmentActivity has the same transaction chain, and I'll change it the same way. ScreenResultsFragment and AdManager use the same kind of unclear calls, so they also move to the named APIs. Some other callers probably need a look too. A check should confirm that the fragment is added only once after recreation and that the banner still gets a load request.